The length picker only shows the history lengths, and only lets a history length be added to the common lengths, once a common-length list has already been saved for that type. A type with history but no common list gives an unusable picker. The history should show and be addable from the first use, whether or not a common list exists yet.

Today the picker seems to build its second grid, the history one in recyclerview_two, only when the type's COMMON_USE_LENGTH_HISTORY_LIST preference exists. ImageRecognitionActivity works around this: after saving LENGTH_HISTORY_LIST it seeds an empty common list whenever getData returns null, and its comment says the picker depends on that. That covers one caller, while every other path into the picker would need the same seeding. I would rather make the picker treat a missing common list as an empty one and always build the history grid. Then I can drop the seeding from ImageRecognitionActivity, so nothing creates a preference just to keep another screen working. Where exactly the picker checks for the common list still needs a look.

The test helper start always saves the common list, even when it is null. It should skip that save when common is null, because what saving a null does in PreferencesHelper is unclear, and the case I need is a key that was never written. The new test starts with no common list and history "6m" and "12m". It checks that recyclerview_two shows both lengths in that order. It then clicks tv_add, taps the "12m" row, and expects recyclerview_one to hold exactly "12m". That pins both the display and the first write into a common list that did not exist before.